The cancelled-order list crashes when an item has no order source. A null value from `getOrderFrom()` throws a NullPointerException while the row is being bound. Such rows should render with the waybill row hidden, and the recognised source codes should keep behaving exactly as they do now.

When a row is bound, `orderFrom` is cast to a String from `data.getOrderFrom()`, and then `orderFrom.equals(...)` is called on it. If the backend sends no source, that call is made on null and the adapter crashes. The fix is to put the literal on the left, as in `"YD".equals(orderFrom)` and likewise for "yd", "PRISALIN", "prisalin" and "third". A null then falls through every branch the same way an unknown code such as "Prisalin" does. I could add an explicit null check or switch to equalsIgnoreCase, but that second option would quietly change behaviour. The comment states the matching is case-sensitive and that "Prisalin" hides the row, so I keep those exact spellings.

The cast itself is still there. If `getOrderFrom()` can ever return something that is not a String, that would need a separate look. Tests should check that a null source hides the waybill row without throwing, that "YD" and "third" still show it, and that "Prisalin" still hides it.